When a drawing is finished with a completion callback, the callback never fires if the drawing produced several SVG elements or none at all, so callers waiting on it hang. Separately, background bitmaps created for the annotation view are not tracked with the view's other bitmaps, so they are never cleaned up.

In the finish-drawing path, a single current SVG element goes to onDrawFinished with the callback, which presumably invokes it. The branch for a non-empty list from getCurrentSvgElements only calls commitElements and drops the callback. When there is neither a single element nor a list, nothing runs at all. Any caller that waits on the callback, for example to save or close, therefore stalls. I'll call callback.onCompleted(null) after commitElements, and also in a final else branch. Each call checks for null, because the callback is optional. A test should check that the callback fires exactly once for each of the three cases.

The background setup creates a bitmap in two ways: a blank ARGB_8888 bitmap when only the page size is known, and decodeSampledBitmap from the image path. Neither bitmap is added to bitmapRefs. The view probably walks that list to recycle bitmaps on teardown, so these backgrounds leak. I'll add a SoftReference for each one before it is handed to backgroundView. I still need to check how bitmapRefs is consumed, and whether decodeSampledBitmap can return null.